The editor currently knows the chosen template only by its id in the launch intent, so it has to look the template up again. The full template should be available to the editor when it opens, whichever screen it was launched from. Separately, tapping a tag should record it as the screen's current selection rather than just firing a one-off load, so the templates shown stay tied to the selected tag.

Right now, when a template is clicked in TagTemplateFragment, the code builds an EditorActivity intent that carries only "orig" and "INTENT_TEMPLATE" (template.template.id). The same pattern appears in ProfileFragment and TemplateClickListener. So the editor receives an id and probably refetches or searches for the template. I want every launch site to hand over the whole model first by calling quaremexApp.setSelectedTemplate(template) just before starting the activity. I keep the id extra, since something probably still reads it. The editor side needs to read the stored template, and that still needs a check.

For tags, the click handler calls viewModel.getTemplatesByTag(tag) directly. I want it to call viewModel.setSelectedTag(tag) instead. The view model records the tag, and an observer of the selection loads that tag's templates. That way the current tag survives for the screen's next view rather than being a fire-and-forget request.

A test should pin down two things. Clicking a tag updates the selected tag and the templates follow it. Every editor launch path stores the exact clicked template before navigating.